On the content screen the "Loading ads..." dialog is never dismissed after both ads load, so the screen stays covered. The dialog should close once the rectangle and the banner have both loaded, whichever of the two finishes last.

ContentActivity declares its own public loadCount, which hides the loadCount now held in AdBaseActivity. The rectangle's BannerListener casts the activity to AdBaseActivity and raises activity.loadCount. Java fields are not resolved virtually, so that call touches the base field. The banner's callback inside ContentActivity raises the subclass field instead. Each counter reaches only 1, the test against 2 never passes, and onAdsLoaded never runs. I could make the listener cast to ContentActivity, but that ties a shared listener to one screen. The cleaner fix is to delete the subclass field so that both callbacks use the single base counter.

The old comment says that in this class the count rises only at this one spot. I need to rewrite it: the count is now raised from two places, never reset, and the equality test fires once for whichever ad loads second. Because the counter is never reset, a later reload pushes it past 2 and does not fire onAdsLoaded again. Other screens that extend AdBaseActivity still need a check for any field of their own with the same name. A test should load the ads in both orders and confirm that onAdsLoaded runs exactly once, and only after the second ad has loaded.